Screen-density and pixel conversion is still done through the old `app.common.ScreenUtils` helper in the crop activity and across the training, disseminate, invite and exercise screens. These call sites should use the shared density utility in the astonmartin utilities package, so that a single helper serves the whole app.

Right now `DisseminateCropActivity` gets a `ScreenUtils` instance and uses its `dp2px` to inset the crop overlay by 55dp on the left and right and 10dp on the top and bottom. The same pattern appears in many other classes. Some call `dp2px` or `dpToPx`, and some call `getScreenWidth` for the 16:9 height math. `com.eltalix.astonmartin.DensityUtils` offers `getInstance`, `dp2px`, `dpToPx` and `getScreenWidth` under the same names, so the migration is a straight swap. I change the import and the receiver type in each file and keep every call site as it is. I considered a wrapper or a type alias, but it would just keep the old dependency around, so I won't add one.

This touches several files, and more besides the crop activity need the same edit. I still need to grep for any remaining `app.common.ScreenUtils` imports. I also need to confirm the new helper converts dp to pixels the same way the old one does, since the inset, the padding and the card heights all depend on it. A test could check that `dp2px(55f)` gives the same pixel value under both helpers at a known density.